In the investment detail view, the small icons next to each item's label and value are placed at the wrong horizontal position. They drift in particular when the value is hidden as "****". Each icon should sit right beside the text actually drawn, whatever text size or display mode is in use.

Right now the icon's left offset is computed from `mPaint.measureText` of the label or the value. But `mPaint` holds whatever text size was set last, which is probably not the size the text was drawn with. So the measured width is wrong and the icon drifts. The value icon has a second fault: it always measures `item.getValue()`, even when `isPassMode` means "****" is what appears on screen. Setting the paint size right before each measurement fixes the first problem. That is `tableSize` for the label and `item.getValueSize()` for the value. Measuring the same string the value drawing uses fixes the second.

I could add a second paint or cache the widths from when the text was drawn. Resetting the size at the point of use is the smallest change and matches how the paint is already reused. Because `mPaint` keeps the new size afterwards, anything drawn later that relies on a particular size probably needs a look. `DrawUtils.getFontCenter(mPaint)` in the vertical translate now reads the new size, which looks intended. A test should pin the icon's x-offset for both modes and for different value sizes.